In the address search screen, typing quickly fires one search per keystroke, and whichever response arrives last replaces the result list. A slow reply for an older, shorter query can overwrite the results for what is actually typed. The list should only ever show matches for the text currently in the search field.

Right now `onTextChanged` calls `getAddressSearch` on every non-empty edit. Its `onSuccess` parses any non-empty body and replaces the list, with no check on which query the response belongs to. Network replies can arrive out of order, so a stale reply can win. The simplest fix is to have each callback remember the text it was sent for and compare it with what `addressSearch` holds when the reply lands. I can do that by making the parameter final, so the anonymous callback captures it, and only filling the list when `searchAddress.trim()` equals `addressSearch.getTextEnter()`. I trim because `getTextEnter()` probably returns trimmed text, though I should check that. The other option is cancelling earlier requests or keeping a request counter. That needs a field and cancel handling, while the captured string fits into the condition that already exists.

Edge cases: a stale reply, like an empty body, leaves the current list alone. If the field is cleared, the selector is hidden and late replies are dropped because the text no longer matches. Typing text, changing it, then restoring it lets either reply through, but both are for the same text, so that's acceptable. A test should deliver the replies for an earlier and a later query in reverse order and check that the list shows the later query's results. The comment in `onTextChanged` also needs updating to describe the new behaviour.